The action classes, such as ApplyInterstitialAction, extend the unclear base `dc.l_2` and return the unclear value `sb.m_2.a` as their result. Readers cannot tell that these are ordinary no-argument Kotlin lambdas that return Unit. They should use the standard Kotlin runtime types, so the code is readable and consistent.

ApplyInterstitialAction extends `dc.l_2`, implements `cc.a_2`, and ends `V()` by returning `sb.m_2.a` after starting the ad load through `t7.a_2.a`. From how these are used everywhere, `dc.l_2` behaves like the Kotlin `Lambda` base and `sb.m_2.a` like `Unit.INSTANCE`. That is probably the case, but the names hide it. I'll switch the superclass to `kotlin.jvm.internal.Lambda` and return `kotlin.Unit.INSTANCE` instead. The ad load call and the callback wiring stay as they are.

This can't be done in one file alone. Every sibling action needs the same edit: EmptyUnitAction, ShowAppAction, ShowBannerAction, the ViewModel*Action classes, ActionRunner, UnitCallbackAdapter and the composables. Their `cc.a_2<sb.m_2>` fields and parameters also need to become `cc.a_2<kotlin.Unit>`, and doc comments that mention `sb.m_2.a` need updating, so the types stay consistent. I'm leaving `cc.a_2` itself alone for now. Whether `dc.l_2` and `sb.m_2` can then be deleted still needs a look at the remaining callers. A test should check that `V()` returns `Unit.INSTANCE` and still triggers the ad request.